The template tests only cover photobooks, boards and mini albums. Calendars, photo panels and mugs, which are reached through the product-type screen (mugs through a category screen first), are never exercised, so a break there would go unnoticed. The photobook template screen is also captured with the first-visit start guide still over it, so its record hides what users see once the guide is closed. Buying a template with points checks the balance but not that the user is told how many points were spent. The suite should cover all of these, with screens drawn realistically.

Today the tests in this class run with Robolectric's default graphics, so views are laid out but not really drawn. Since the class leans on Screens.show to record screens, the captured images say little about what a user would see. Rendering natively should make those captures meaningful, and it is what I want for the other journey tests too, so I put the class under @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than switching it test by test.

Once the screens are drawn, the photobook template screen in chooseAProductTypeAndATemplate is recorded on its first visit with the start guide overlay on top. A user closes that guide with a tap, so I do the same by clicking select_templates_guide_container before showing the screen. The text assertions that follow should be unaffected, since they check what the screen lists, but I will confirm the guide does not come back on that tap.

For coverage, I add a test that walks the remaining product types through the same productType helper the other tests probably use. Position 3 leads to calendar templates; I wait for "もっと見る", tap it and wait for a dialog whose texts include a year matching 2 followed by three digits and 年, since the actual year depends on the data. Position 4 should give photo panels showing "無料". Position 5 goes to SelectFourfaceCategoryActivity instead; there I wait for "マグカップ", tap it, and expect a SelectTemplateActivity showing "無料". Each step uses Await.until because the lists load in the background. The positions 3, 4 and 5 depend on the order of the product-type list, so that mapping still needs a look against the fixture data.

In the points purchase test, after the template's files arrive and the balance reads 400, I also check that a toast told the user what was used: the text from S1119 with "100". The app's toast appears to use a custom view, so I match on the texts inside toast.getView(), skipping toasts without a view, rather than on a plain message. The test should pin down that exact formatted string, so a wrong amount or a missing notice fails it.